The statistics bar chart code in the fragment still types its metric as the legacy `StatType` from the old `statistics2` package. Meanwhile, the rest of the statistics feature is moving to the domain-layer statistics metric type. This file should use that same domain type, so the chart compiles against the data it receives and the feature stops depending on the legacy enum.

Right now `createBarDataSet` on `StatisticsFragment` takes a `StatType` and a list of `BarEntry`. It returns null when the fragment has no context; otherwise it builds a `BarDataSet` with the cobalt color and values drawn. The metric it receives comes from `StatisticsData.metricType`. That field is moving to `StatisticsMetric` in `com.torrodex.coach.domain.entities.statistics`. So does the parallel `createDataSet` in `ChartView`, along with `FormatterFactory`, the presenters and the calculator interface. Keeping `StatType` here would leave a type mismatch at the call site.

The fix is only a type swap: change the import and the parameter type. I won't add a mapper between the two enums, because that would keep the old type alive for no reason. `FormatterFactory` already maps the same five constants on `StatisticsMetric`. Any `when` on the metric in this file probably needs its branch names checked after the swap. The null-context behaviour and the styling stay as they are. The code compiling is the main check. A test could also confirm that each `StatisticsMetric` value produces a data set with the expected formatter and color.